The back actions in the profile screens (app colors, font comparison, typography) call an unreadable method on the NavController rather than a clear back navigation. They should plainly pop the back stack, so the intent is readable and matches the Navigation API everywhere else.

In ProfileActionClickListener, kinds 1, 2 and 4 cast the target to AppColorsFragment, FontComparisonFragment or TypographyFragment. Each then calls findNavController().f(). The name f() says nothing about what happens. The intent is clearly "go back", since these are back actions on simple settings-style screens. I am replacing each call with popBackStack(), the standard NavController call for leaving the current destination. I keep the casts and the when branches as they are, and I ignore the Boolean result, as the other call sites do.

The same unclear call appears in many places: the job apply listeners and observers, the environment chooser, the filter sheets, the compose back action and ActionDispatcher branch 16. Those should get the same rename together, so that no stray f() is left. A test should check that clicking kinds 1, 2 and 4 pops exactly one destination, and that the other kinds behave as before.